The scroll listener on the related-news list in YshnVideoActivity uses parameter names like `i`, `i1` and `i2`, so it is hard to tell which value is the scroll state and which are the visible-item positions. It should read clearly, and behavior must stay exactly the same.

The anonymous AbsListView.OnScrollListener attached to listView has callback parameters named `i`, `i1` and `i2`. In onScrollStateChanged the check `i==SCROLL_STATE_IDLE` decides when the footer-driven loading logic runs, but the name hides that `i` is the scroll state. The unused onScroll parameters are just as opaque. I want to rename them to match the Android listener contract. In onScrollStateChanged, `i` becomes `scrollState`. In onScroll, the three become `firstVisibleItem`, `visibleItemCount` and `totalItemCount`.

This is a pure rename inside the listener. The parameters are local, so nothing outside the file needs to change. I only have to update the one reference to the state inside the idle check. The rest of the idle-branch body already works on absListView and the count, so it stays as it is, and onScroll stays empty. No new test is warranted. Scrolling to the footer and stopping should still trigger loading exactly as before.